The phone cleaning screen is hard to read and maintain. Two animation listeners store their animated value in a variable called "fraction". One actually holds a translationY in pixels, and the other holds a cleaning progress value, so the name misleads anyone editing the alpha or size math. The home-page refresh events after a clean are posted with bare numbers (604 and 602), so a reader cannot tell what they mean. I want these to read clearly, and the behaviour must not change: same alpha, same text, same background update, and the same events reaching the home page.

Right now the completion-icon listener reads the animated value into `fraction` and sets `iv_complete`'s alpha to the absolute value of that number divided by 350. The comment already says the value is a translationY in pixels, not a 0 to 1 fraction, so the name contradicts the comment. The cleaning-progress listener also calls its value `fraction`. It uses it as `cleanSize * fraction / 100` for `mTvPercent` and as `1 - fraction / maxProgress` for `updateBackground`, which makes it a progress count. I'm renaming the first to `translationY` and the second to `progress`. Each is a local inside its own listener, so the rename stays local. I'm not changing the arithmetic.

After regenerating data, the success path posts `new ET_Clean(604)`, and it posts `new ET_Clean(602)` when `CleanPrefs.isPhoneBoostClean` is true. I'd rather reference named constants on `ET_Clean`, matching how another fragment already posts `ET_Clean.TASKID_SHOW_CLEAN_BTN`, than leave magic numbers or add a comment beside them. The risk is in the values. Subscribers probably compare the raw int, so the clean-success constant must be exactly 604 and the boost constant exactly 602. I still need to check whether `ET_Clean` already defines such constants. If it does, I check their values. If it doesn't, I add them there. I should also look for other places that post or switch on 604 and 602, so the names stay consistent.

The same unclear-name cleanup fits the neighbouring phone-clean files: `box`, `v1`, `rublish1`, `better`, `view1`, and the redundant `""` concatenation and casts. None of this should change output.

A test should pin down the following:
- The two posted events still carry ids 604 and 602, and the second is still sent only on a boost clean.
- The icon alpha for a given translationY stays the same.
- The size text for a given progress stays the same.